The settings screen has fallen behind the rest of the app. It still refers to the old package layout and old member names, so it no longer builds. Choosing "favorite" as the start screen leaves the previous open-last-screen choice and stored screen index in place, so the app can still open somewhere else. The duplicate-song finder reports the wrong songs: it lists the first copy again and again and never the later copies. The restored sleep-timer summary shows times like "7:5" instead of "07:05". All four should behave the way the rest of the screen already does.

The fragment still imports SongLoader, Song, AppSettings, EqualizerLauncher and MediaScanner from the old loaders, models and utils packages. The new service and the updated MusicPlayer already use lion.com.mymusic.loader, model and util, so the imports have to follow. The duplicate scan also reads song.artist, but the model field is now artistName. That rename runs through both the comparison and the progress text. I want to check that nothing else in the fragment still uses the old field name.

The start-screen handler treats "favorite" as a special case. The "last_opened" case and the others set the player settings consistently. "favorite" instead calls setStartupPlaylistEnabled(false), and the comment says it leaves the open-last-screen flag and the stored index untouched. So after choosing "last opened" and then "favorite", the flag can stay on and startup can still go to the last screen. I'll make it call setOpenLastScreen(false) and setStartScreenIndex(0), which matches the value index 0 the list preference is given. I'll also drop the comment that documented the old behaviour. I should confirm that AppSettings has those two setters with those names and that index 0 is what startup reads as favourites.

The duplicate finder keeps one representative per title and artist pair in anthor. When an incoming song matches a representative, it adds song2, the representative, to duplicates. With three copies, the first copy goes in twice and the second and third never appear. Deleting or hiding from that list would then act on the copy the user probably wants to keep. The fix is to add the incoming song instead, so the first copy stays as the original and every later one is listed once. That holds as long as anthor really holds one entry per pair, which I expect the unique branch below to ensure. I'll keep the exact, case-sensitive comparison and the note that a null title or artistName on the incoming song throws. Changing those is a separate decision. The cancel check at the top of each iteration stays as it is.

The time picker callback calls MusicPlayer.setSleepTimer, which is not what the player exposes now. The call becomes MusicPlayer.setMode(true, hour, minute). The name is unclear for a sleep timer, so I want to check that setMode on MusicPlayer really forwards to the service's sleep-timer setting and not to something like repeat or shuffle. The getters getSleepTimerHour and getSleepTimerMinute now exist on MusicPlayer and return -1 when the player is missing or the call fails. That fits the existing check that skips the summary when either value is -1.

The picker formats its summary with "%02d:%02d", but the restore path joins the raw ints, so 7:05 shows as "7:5". I'll use the same format string in the restore path and keep the existing "에 음악을 정지" suffix. The picker summary still comes from the musicstop_summery resource, so the two paths are worded differently, but the time now looks the same in both.

Tests should check four things. Three songs with the same title and artistName should yield exactly the second and third in duplicates. Titles that differ only in case should not be reported. Selecting "favorite" after "last_opened" should leave open-last-screen false and the index at 0. A stored hour 7 and minute 5 should produce a summary starting with "07:05", and a -1 in either value should leave the summary untouched.